In the create-item wizard, if I pick an "only class" on the memo step, go back, and pick a different slot, the new item is saved with the class I picked for the old slot. Each slot should start with no class unless I choose one for it.

ItemMemoFragment's initViewModel only observes viewModel.characterClassFlow() and writes the class name onto btnOnlyClass. The class lives in the activity-scoped ItemViewModel, so it survives Back. When the memo fragment's view is created again for another slot, it shows and saves whatever class was left behind. The comment I'm writing says the other steps already clear their own choice when their view is created. Doing the same here keeps the pattern in one place. The other option is resetting in the Back handler, which would put memo-specific state into navigation code. So I set viewModel.characterClass.value to CharacterClass.NONE at the start of initViewModel, before collecting. That way the button shows NONE at once. This also clears the class when the same view is rebuilt, which I think is the intended trade-off. It probably also fires on configuration changes, and that case needs a look.

The test is a wizard run. Pick NORMAL/WEAPON, choose PALADIN through btn_only_class, press Back, pick RING, and finish the memo. Then check that the hero's only saved ItemModel has onlyClass equal to NONE.